The bookmarks test can be flaky. After it removes the "5013" bookmark from the learning material details screen, it returns to the list too soon. The remote record may be gone while the screen has not yet updated its own bookmarked state. The test should wait until both agree.

Right now the test calls callAddRemoveBookmarkAPI on the details view model. It then waits only until the backend store no longer has a "bookmarks" entry whose item_id is "5013". After that it feeds the detail activity's result code back to the list activity and waits for the list to shrink to one. The store can be cleared before the view model's response handling runs. So the detail screen may not yet have flipped getBookmarked() to false, and probably has not set the result the list depends on. That leaves a race.

I'll widen the existing waitFor condition so it also requires Boolean.FALSE.equals(detail.getVm().getBookmarked().get()). A separate sleep or a second wait would do the same job less clearly. Using Boolean.FALSE.equals handles a null value without throwing. The test should then pin down that the server and the UI state both reflect the removal before the result is handed back.